The SDK checks in this class compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 31. To read one, you have to remember which Android release each number is, and lint and code search cannot tie the checks to a platform version. I want every such gate here to use the named Android version constants instead, with exactly the same behaviour on every API level. This matches the same cleanup being done in the neighbouring classes. Nothing user-visible should change.

Today this class gates platform calls on bare API numbers. The keyboard controller uses InsetsKeyboard when SDK_INT is at least 30 and a plain Holder otherwise. The notification builder comes from Api26Notifications from 26 on. The icon conversion uses Api28Compat.getResourcePackage from 28, adaptive bitmap icons from 26, and throws IllegalArgumentException for file URI icons below 30. The action builder calls setAllowGeneratedReplies, setSemanticAction, setContextual and setAuthenticationRequired at 24, 28, 29 and 31. Then there are the extras, badge, persons and bubble blocks at 24, 26, 28 and 29, the pre-28 persons list, and the WorkSpec constraint check that only counts URI triggers from 24. Each of these works, but a bare number says nothing about which release it means, and the comments nearby lean on the reader to know.

Nothing is broken. The need is consistency and clarity. The same swap to named constants is happening in the sibling files, for example UPSIDE_DOWN_CAKE for 34 and O_MR1 for 27, so this file should follow the same convention. The mapping I am using is N for 24, O for 26, P for 28, Q for 29, R for 30 and S for 31. Each constant must equal the integer it replaces, or a gate silently moves by a release.

Another route the code suggests is to hide the checks behind small helpers, like an isAtLeastP(), or to fold them into the existing ApiNNCompat wrappers. I am not doing that. It adds new names and moves logic around when the goal is a purely textual clarification. Keeping each comparison inline, with its operator untouched, means each edit can be checked in isolation. Where the code compares a local sdk or sdkLevel that was read from SDK_INT, I keep the local and only swap the right-hand side.

The edge cases are in the operators. Most gates are "at least", but two are "less than": the file URI icon rejection below R and the legacy persons list below P. Both must stay strict less-than, so behaviour exactly at 30 and at 28 is unchanged. The WorkSpec expression mixes && and || without parentheses. Kotlin binds && tighter, so only the URI-trigger term is gated on N, while battery, charging and idle count on every level. I will not add parentheses or reorder terms, because that would risk changing the grouping.

The other `sdk >=` checks in this file between these spots still need a look, so nothing keeps a bare literal. The comments mention "API 30" and "SDK 24". They stay accurate, so I leave them. I should also confirm Build.VERSION_CODES resolves through the existing Build import. I believe it does, since Build.VERSION is already used here. Other files are getting the same treatment separately.

Since behaviour must not move, the useful tests are boundary tests with SDK_INT pinned (for example with Robolectric @Config). At 29 and 30 the keyboard controller should pick Holder and then InsetsKeyboard. A type-6 file URI icon should throw below 30 and not at 30. The action builder should call setAuthenticationRequired only from 31. The WorkSpec constraint check should ignore URI triggers at 23 but still report charging there. If existing tests already cover these gates, they should pass unchanged.